The call producers, including the one that decides whether a call goes to voicemail, are hard to read and review. Their base class, the future type they return, the helpers that combine or wrap futures, and the logging calls all have short, unclear names, so it is not obvious what they mean or at what severity a warning is logged. I want these producers to use readable names for these pieces, with each producer's results and logging behaviour unchanged, so later fixes in this area are easier to review.

VoicemailNumberProducer extends an unclearly named base class, tyu, and passes it a log tag built by tzj.a on its own class. In b() it combines the context, handle, number and account providers with ssn.k. In c() it unpacks that list in the same order and returns true when there is a phone account and either the handle uses the voicemail scheme or the number is a voicemail number for that account. A SecurityException is logged through an sgq builder obtained from logger.c(), with W(e) attaching the cause, and the call is then treated as not a voicemail number. The result is wrapped with ssn.c. None of these names say what they do, which is the whole problem.

I am going to rename the types and calls at their use sites: AbstractProducer for the base, LogTags.forClass for the tag, ListenableFuture as the return type, Futures.allAsList and Futures.immediateFuture for the combinators, and LogBuilder with atWarning() and withCause(e) for logging. Wrapping the old names in adapters would only add another layer to read. Since every producer shares the base class, the others (HasMultipleSimProducer, NetworkConnectedProducer, ConnectionLabelProducer, the telephony and account lookup producers) have to change at the same time. The remaining opaque pieces, such as tyk, tzc.c, uzm, X and q, are left alone for now.

Mapping each log level correctly matters most. Here c() becomes atWarning(), but ConnectionLabelProducer uses b(), which should become atSevere(). The combined input must keep its order, because c() reads its list by position. Tests should check that the result is true for a voicemail-scheme handle, true for a voicemail number, and false with no account. A SecurityException should give false and log at warning level with the exception as the cause.